On the home screen, swiping up does nothing even when the swipe-up gesture is set to open the app drawer. Today the drawer opens only from the dock button. Users expect the drawer to follow the finger up from the home screen. A firm pull should settle it open. A short, slow pull should drop it back. Back should bring the dock and the pages back as they were.

Launcher already sets up the drag layer with the drag controller in its setup code, but nothing builds the ElroTorController, the swipe-driven drawer mover. That is why a vertical swipe on the workspace never reaches it. I plan to create one right after dragLayer.setup and keep it in a public allAppsController field. Once ElroTorController implements TouchController, the drag layer can offer it touch events after the drag controller declines them. I prefer this to the launcher calling swipeDetector.handleTouchEvent directly. It keeps gesture arbitration in one place, so an item drag still takes priority over a pull.

The state transitions also need care. When the finger lifts past the threshold, the drawer is partly up, with progress below 1. The code that opens the drawer should then settle it to 0 in mode 0 from where it is, not snap it. resetToNormalState is reached by Back, so it must settle a moved drawer back to 1 in mode 1, letting the dock and workspace fade back in. There I null-check the controller, because that path may run before setup. I still need to check whether the open path can run that early too. The test should cover three things. A 40-pixel pull stays in STATE_WORKSPACE with full workspace alpha. A long pull reaches STATE_APPS_CUSTOMIZE with zero translation and the hotseat invisible. Back restores the hotseat's visibility, the workspace's alpha and the hotseat's translation.